When a maximum line count comes from XML layout attributes, EllipsizingTextView ignores it: after construction getMaxLines reports -1 and the text is never truncated. The view should keep a limit set during construction, and report -1 (no limit) only when none was set.

Today `maxLines` is a field initialized to -1. The TextView superclass constructor probably calls the overridden `setMaxLines` while it applies layout attributes, so the value is stored locally. Java then runs the subclass field initializers after the super constructor returns, and that resets `maxLines` to -1. `getMaxLines`, and with it `applyEllipsis`, then treat the view as having no limit. I can't fix this by changing the initial value, because any initializer runs at the same wrong time. The field has to have no initializer so that the value stored during construction survives. A bare int defaults to 0, and 0 can't stand for "unset" because it is a valid argument. So I'm adding a boolean, false by default, that `setMaxLines` turns on, and `getMaxLines` returns -1 until it is on.

`needsEllipsize` is also set inside `setMaxLines`, so its declaration needs a look. If it has an initializer, the redraw request made during construction is lost the same way. The line spacing fields keep their initializers, which is fine only if nothing the super constructor calls writes them. A test should build the view from attributes that set a max line count and check that `getMaxLines` returns that value and the text is ellipsized. It should also check that a plain view reports -1 and that a `setMaxLines` call after construction still takes effect.